The large-screen meeting view can only ask the member list for everyone at once. It also needs to know who is still in the meeting, who has left, and who has joined its call, for example to show which phones are in the call.

Right now MemberListHelper exposes getAllMembers(), backed by getAllMemberListList(), and getClients() for the TV members. Callers that want a subset have to filter the full list themselves. The rules are that status 1 means still in the meeting and that call_status above 0 means in the call. The new mic reporting uses call_status 1 for open and 2 for closed, so both of those count as joined. Copying these rules into every caller would spread them around and let the callers drift apart.

I'm adding three small filters over the same list: online is status == 1, offline is status != 1, and joined is call_status > 0. Offline is written as the exact complement of online, so any odd status falls on the offline side instead of vanishing. Each call works on whatever getAllMemberListList() returns at that moment, so no separate cache can go stale. A test should check the partition: online plus offline equals all members, with no overlap. It should also check that call_status 0 is left out of joined while 1 and 2 are included. The call sites in the meeting screen still need a look.